On the answer result screen, tapping share before the scores have arrived shows a wait dialog. That dialog stays up if the scores come back empty or the submit is refused, and the refused case also leaves the loading indicator showing. Both should end cleanly.

In the result handler, a successful response with no point scores hides result2Layout and does nothing more. A failed response only shows a toast with msg. A share tap made while scores are pending probably opens a progress dialog that waits for pointList to fill. When no scores come, nothing closes it. On failure, the loading state started for the trend is also never ended, because hideLoading2 is probably only reached on the success path. So I call dismissProgressDialog in the empty-scores branch. On the error branch I call dismissProgressDialog and then hideLoading2.

Calling dismiss when no dialog is open should be harmless, but I still need to check that dismissProgressDialog handles that. I also need to look at the share handler: it should not re-open the dialog or go on sharing with an empty pointList. A test should do the share tap and then feed an empty score list or a refused submit. It should assert that no dialog or loading view remains afterwards.